On the received invitations screen in edit mode, deleting two invitations quickly leaves one behind. If the second delete is tapped before the server has answered the first, the list ends up wrong: the second invitation still shows or another row disappears. Both taps should remove exactly the rows tapped.

Right now the delete click handler passes the row's position to get_delete. When the server answers with status 1, the callback calls list.remove(position) and then notifyDataSetChanged. The position is captured when the row is drawn. If a second delete is tapped before the first answer is handled, the two captured positions no longer agree with the list once the first removal shifts it. Take the case of two rows: delete row 0, then tap row 1 before the answer. The first answer removes index 0, and the second tries to remove index 1 in a list that now holds one element. That either throws or removes the wrong entry, so one invitation stays on screen.

My fix is to capture the Invitation object itself and remove it by identity with list.remove(invitation). That works no matter how the list has shifted. If the object is already gone, the call does nothing.

A test should delete row 0, wait until the server has dropped invitation 1 but before the UI has handled the answer, then delete row 1. It should then check that the list is empty and that invitation 2 is gone from the server.